In the sub-comment answer screen, the success callbacks of the score-by-comment listener each declare a throwaway local just to hold the "answer success" string before showing a toast. Fold these into direct calls so the handlers are tidier, without changing any user-visible behavior.

Right now, inside the listener passed to presenter.addScoreByComment, both onNext and onComment first put getString(R.string.answer_success) into a local named msg. They then hand it to the toast: ToastUtil.showToastForCommon with CacheConstants.SCORE_TASK_QUESTION_NUMBER and Toast.LENGTH_LONG in onNext, and Toasty.success in onComment. The local is used once and adds nothing, so I want to pass getString(R.string.answer_success) straight into each call.

The resource, the toast helpers, the score constant and the duration all stay exactly as they are, so what the user sees does not change. This is a pure readability cleanup. I considered pulling the string into a shared field or a helper method. I'm not doing that, because two one-line uses don't justify it. I'm leaving the remaining callback after onComment alone. No other files need to change. A test would only need to confirm that each callback still shows the same answer_success text through the same toast path.